On Android 13 and later, the coloring screen decides whether a storage permission denial counts as permanent by looking at both the image and the video media permissions. It should judge only the image permission it actually asks for, so users who can still be asked are not treated as having permanently refused.

In ColoringActivity, when isCancel is still false, the code sets it from rationale checks. On TIRAMISU and above it negates the AND of shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. This screen probably requests only the image permission. If so, the video rationale stays false because video was never asked for, the AND is false, and isCancel becomes true even when the image rationale could still be shown. That wrongly sends the user down the permanently-denied path.

The fix is to base the TIRAMISU branch on READ_MEDIA_IMAGES alone and update the comment to match. I still need to check where this screen builds its permission request so the rationale check lines up with what is actually requested. I leave the legacy branch with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as it is, since that is not what this fix is about. A test on API 33 or later should deny the image permission once and confirm isCancel stays false while its rationale is showable. It should also confirm that once the rationale is no longer shown, the cancel path is taken.